The battery info dialog does not build cleanly, and one of its screens is fragile. Its view lookups and image loading depend on helpers that are not where the dialog expects them. The rate variant also looks up its image view by an id taken from an ad mediation library's resources rather than the app's own, so that lookup may not match the layout. The disconnected-battery variant also creates a binding the binding class cannot currently build. I want every variant of the dialog to compile, inflate, find all of its views, and show its image.

BatteryInfoDialog builds its views by hand. It inflates a layout, then looks up each child one at a time, nesting one null check per view. Before each lookup it sets `i` to the id being looked up, so the exception at the end names the first view that was missing. The lookups go through `ViewFinder.findChildViewById` from a `views` package. Image loading in the rate variant goes through `ViewUtils.loadImage` from a `utils` package. Neither helper resolves where the dialog expects it. The rest of the code probably standardises on `androidx.viewbinding.ViewBindings` and on an `extensions.ViewUtils` whose method is `setImage`. That still needs a quick check before I rely on it.

Rather than adding shim classes at the old package paths, I'll point the dialog at the real helpers. `ViewBindings.findChildViewById` is the standard AndroidX call with the same shape: a root view and an id in, a nullable view out. So every call site becomes a direct rename and none of the null-check structure changes. The image call becomes `ViewUtils.setImage(appCompatImageView, R.drawable.bg_dialog_rate_2)`, with the same view and drawable as before. A shim would only keep two parallel APIs alive.

The rate constructor looks up the image view with `com.applovin.mediation.R.id.imageView`, and it also stores that value into `i`. That id belongs to an ad library's resource class, not to this app's layout. Merged resource ids may well coincide, but nothing promises that. If they differ, the lookup returns null and the dialog throws with a message naming `imageView`, even though the view is in the layout. I'll use the app's own `R.id.imageView` in both places, so that the lookup and the error message agree. Nothing else about that branch changes. It still builds a `DynamicLayoutHelper` from the `LinearLayoutCompat` root, the edit text, the image view and the frame layout, with the same trailing 22.

The disconnected-battery branch finds views for `fl1` through `tvTimeHour`. It checks `ll1` but does not pass it on. It then calls `new HomeBinding((ConstraintLayout) inflate, frameLayout, imageView, ...)` with fifteen arguments, and `HomeBinding` has no such constructor. Its only constructor takes the `NestedScrollView`-rooted fragment_home views, and its fields are final and typed for that layout. So `HomeBinding` needs a second constructor taking the ConstraintLayout root, the frame layout, the three image views, the relative layout and the nine text views. The `root` field has to widen to `ViewGroup`, so that `setContentView((ConstraintLayout) getBinding().root)` still works for the dialog and the fragment keeps its NestedScrollView. Neither constructor sets every field, so the fields can no longer be final. I'll add plain `View` fields for the dialog's buttons, percent bar and texts. The class comment should state that it now serves both layouts.

Some edge cases stay as they are. The `i`-based failure message still names the first absent view in lookup order. `ll1` is still required by the null checks but not handed to the binding. Any code that reads dialog views out of the binding will need to use the new field names and cast them, since the new fields are typed as `View`. Callers of the fragment_home constructor should be unaffected, but I'll grep for direct reads of `root` that assumed a NestedScrollView.

A test should inflate each dialog variant in an instrumented or Robolectric context. It should assert that construction does not throw, and it should check the view the lookup finds by `R.id.imageView` in the rate layout, so a wrong id surfaces as a failure. For the disconnected variant, it should check that the binding's root is the inflated ConstraintLayout and that the close, setting and text fields are non-null. For the rate variant, it should confirm the image view ends up with `bg_dialog_rate_2` set.